The stats screen's play time and mistake count never change. A finished race adds nothing to the play time, and abandoning a race adds nothing to the mistakes. Neither is saved with the progress. Players should see real totals that persist across sessions.

Today GameController tracks race time in a private `accumulated` counter, but that value never reaches the progress object. The fields `GameProgress.hintsUsed`, which serves as play time, and `mistakes` therefore stay untouched by racing. RollerScreen already reacts to the after-hotseat index and can react to the after-career and after-challenge indices too, so that is where a race's end can be caught. At those points I'll fold `accumulated` into `hintsUsed` and zero it, so a replay or the next race doesn't count the same ticks twice. I'll also bump `mistakes` when `GameCanvas.backPressed` says the race was left rather than finished. Then I'll save the progress so record "p" holds the new totals. For RollerScreen to read `accumulated` and reset it, the field has to become public.

In CareerTest, a finished race should show play time above zero and no mistakes. Reading `live` from `Renderer.items[0]` moves earlier so the checks can use it, and the later save comparison still works. ScoresTest should cover a race left to run out of time. That run must show one mistake on the stats screen, and a replay must add nothing. The reloaded record must match the live play time.